The variable holding the next upcoming intake time has a cryptic name in both the starter service and the job service: `holbeibait` in one, `bebe` in the other. Neither says what it holds. Both services run the same search. They start from a far-future date, look for the earliest alarm that is still to come, and show it in the widget as "Demnächst fällige Einnahme". They should use one clear, shared name for this value so the parallel code is easier to read and compare. Behaviour must stay exactly the same.

In StarterService, `holbeibait` is first parsed from "03.03.3333 - 03:33" so that any real date compares as earlier. When a due alarm fires, it is set to `day`. In the search branch it takes `day` whenever `day` is before it and after `resigntime`, and `holgrund` then takes the reason. Otherwise `day` is reset to it. Finally it is formatted with `sdf` into `appwidget_text2`. MyJobService does the same with `bebe`, `alarm`, `nun` and `naechster`. The only problem is that neither name says what the value means, which makes the two near-duplicate flows hard to line up.

I'll name it `naechstertermin` ("next appointment") in both files. The name is German, which fits the other identifiers like `faelliger` and `naechster`, and it describes the role exactly. A shared helper would also remove the duplication, but that is a larger refactor with more risk. What is needed now is clarity. The change is purely a local rename, so every use has to move together: the declaration and sentinel parse, the assignment in the due-alarm path, the comparison and assignment in the search, the `day=` fallback, and the `sdf.format` call in the widget update. In MyJobService, the comments that mention `bebe` need updating too, so they don't point at a name that no longer exists.

Nothing about comparisons, the sentinel value or the widget text changes, so no new edge cases appear. A compile check is the main safeguard against a missed use. A test, if any, should only confirm that the widget still shows the earliest future alarm and its reason, as before.